Project lambdas that run as composable content inside rows, columns, flow rows, lazy grids and lazy lists get the library's own scope objects instead of the project's scope facades, so any code expecting those facades breaks. Reading the color scheme local also yields the raw library scheme rather than the project's scheme facade. Other code is starting to take the Composer wrapper under the renamed Composer type, which the wrapper does not satisfy yet. Content lambdas should see facades for every scope they receive, the theme's scheme should come back as a facade, and the wrapper should be usable wherever the renamed Composer type is expected.

Today o_2.content builds a real Function2..Function6 whose arguments all pass through the private helper w before reaching the project lambda. w only turns a real Composer into a facade via of(c) and passes everything else through unchanged. Row, column, flow-row, lazy-grid-item and lazy-item scopes therefore arrive as library objects. The new screen code, such as the reworked MainScreen scaffold and the guide bubble content, probably relies on those facades. In the same way, consume maps Typography and Density to n0.q5_2 and w2.b_2 but returns a ColorScheme as it is.

I'll extend w into a chain of instanceof checks that builds the matching facade: x.o0_2 for FlowRowScope, x.j1_2 for RowScope, x.v for ColumnScope, z.j_2 for LazyGridItemScope, and y.a_2 for LazyItemScopeImpl. Order matters. FlowRowScope probably extends RowScope, so it has to be tested first or a flow row would get the plain row facade. For lazy items I match the concrete LazyItemScopeImpl class rather than an interface, so it's worth checking that this is the class the library really passes. Values that match none of the checks still go through unchanged. I'm keeping this in w rather than in each caller because every content arity already goes through it. Doing it there also keeps the conversion in one place, next to the Composer case.

For consume, I'll add a ColorScheme case that returns app.material.ThemeScheme, which is a c0_2. This needs to agree with c0_2.of and the light-scheme builder in e0_2, which should also hand out ThemeScheme, so every path yields the same facade type. o_2 will implement the new marker interface app.cache.UiComposer so it can be passed where that renamed type is declared. The interface is empty, so there's nothing to implement. The header comment about content should mention the scopes too.

Tests should check the following. A content lambda called with a real RowScope gets x.j1_2. A FlowRowScope gets x.o0_2, not x.j1_2. ColumnScope, grid item and lazy item scopes get their own facades, and unrelated arguments come through untouched. consume on the color scheme local returns a ThemeScheme that is an instance of c0_2. o_2 is an instance of UiComposer.